Every Robolectric fragment and manager test class copies the same boilerplate: it captures the default time zone in a field and restores it in an @After method. Several also repeat the reminder-time arithmetic by hand. This duplication should become one shared, reusable piece.

In this test class, as in its siblings (TreatmentFinishFragmentTest, BodyPartFragmentTest, DiaryFragmentTest and others), there is a final mZone field holding TimeZone.getDefault() and an @After restoreTimeZone method that puts it back. The tests change the default zone, so the restore matters. But each class copies it, and a new test class could easily forget it. The fix is a single helper that returns a JUnit TestRule, restoringTimeZone(). Each class then holds it as a @Rule field, and the java.util.TimeZone and org.junit.After imports go away. A rule is better than a shared base class because the tests already use RobolectricTestRunner and none of them extend anything.

The helper is probably statically imported from a shared support class, which still needs a look. The rule has to capture the zone before each test runs and restore it in a finally block, so that a failing test still gets its zone back. CalendarManagerTest and AlarmServiceTest also repeat date.atTime(17, 0) converted through the default zone. An atReminderHour helper can replace that, and it must keep reading the default zone at the moment it is called.